In the quick-order detail list, the first three rows get special rank text, a special background and a medal icon. Rows further down sometimes show a top-three rank label, background or icon when they should not, usually after scrolling. Every row outside the top three should always look like the plain layout. Separately, when the data list exists but is empty, the list shows nothing at all. It should show a single row instead, so the screen does not look broken or blank.

In `ItemViewHolder` binding, positions 0, 1 and 2 set `rankTv`, `rankTvTop`, the `contentRl` background and the `rankIg` image. No branch handles any other position. Because `RecyclerView` reuses holders, a holder first bound at position 0 and later rebound at, say, position 7 keeps "目前購買冠軍", the first-place background and the medal. This is the usual recycling bug: every branch that changes a view has to be paired with a reset.

I could hard-code "plain" values in a new else branch: empty strings, a fixed background resource, a cleared image. But I don't know exactly what the layout XML declares, and hard-coded values would drift from it. Instead, in the holder constructor, right after `ButterKnife.bind`, I'll capture the text of `rankTv` and `rankTvTop`, the background of `contentRl` and the drawable of `rankIg`. At that point the holder is freshly inflated and has never been bound, so these values are the layout's own. The new else branch restores them. Sharing one Drawable instance per holder is fine here, because each holder keeps and reuses only its own instance. `setBackground` requires API 16, which I should check against minSdk. The comment above the rank branches needs updating to mention the reset.

For the empty case, `getItemCount` will return 1 when `mItems` is non-null but empty, and still 0 when it is null. That single row is bound at position 0. The bind code then uses `bean` from `mItems`, and I still need to check how `bean` is obtained and make sure an empty list cannot cause an out-of-range access there. Tests should bind position 0 and then rebind the same holder at position 3 or later, checking that the text, background and icon match the inflated defaults. They should also check that the item count is 1 for an empty list and 0 for a null one.